Across the app, view lookups still cast the result of findViewById explicitly, for example in the carousel adapter's "see all" cell. These casts are redundant noise that lint flags. I'd like them removed everywhere so the code is cleaner and consistent, with no change in behaviour.

In CarrousselAdapter's "see all" branch, the code inflates xml_carroussel_see_all and then casts findViewById results to LinearLayout and Button by hand. Since findViewById is generic and infers its return type from the assignment target (from API 26 on), these casts do nothing but add clutter and trigger redundant-cast warnings. The fix is to drop the casts and leave the declared types, so inference picks LinearLayout and Button. The same pattern shows up in other adapters, views, fragments and bandeaux, so I clean them all at once rather than file by file.

The behaviour stays the same. A wrong view type would still fail at runtime, as it does now, and null checks such as the tablet container lookup in BandeauPushProduit still work. The only requirement is that compileSdk is probably 26 or higher, which I should confirm in the build config. A compile plus a quick smoke test of the carousel "see all" cell is enough.